The interface holding the binary file signatures (binary DXF, SHX shapes 1.0 and 1.1, bigfont, unifont) has been moved to a different package and its constants renamed. The SHX font reader still imports the old interface and refers to the old constant names, so it no longer compiles. It needs to use the relocated interface and the new names. Every SHX variant must still be recognised by the same signature bytes, and reading must still begin right after the signature. Existing SHX fonts should load exactly as before, with no change in behaviour.

ShxFile implements the signature interface so it can use the byte arrays without qualification. It passes MAGIC_SHX_1_0, MAGIC_SHX_1_1, MAGIC_SHX_BIGFONT_1_0 and MAGIC_SHX_UNICODE_1_0 to the ShxFormatEnum constructors, and each format's read method begins its progress counter `pos` at a signature length, the 1.0 and 1.1 formats sharing one read that starts at MAGIC_SHX_1_0.length. That interface is now FileHeaders, in a package simply called `unnamed`. The package name is unclear, but it is where the type lives now, and BigFontLoader already refers to FileHeaders.HEADER_BIGFONT from it. The constants are now HEADER_SHAPE_V10, HEADER_SHAPE_V11, HEADER_BIGFONT and HEADER_UNIFONT. Their byte contents are unchanged.

The fix is mechanical. I change the import and the `implements` clause, then swap each old name for its new one in the four format constructors and the three `pos` initialisers. I could leave a deprecated MagicConstants shim behind that extends FileHeaders. But the old file has been moved rather than copied, so a shim would mean a second source of truth for the same bytes. Pointing straight at the new names is simpler, and the compiler catches anything I miss.

The mapping has to be exact, because nothing else tells a wrong pairing apart. The bigfont signature is the odd one out. Its doc comment says it has two extra bytes after 0x1a, 27 bytes in all. The bigfont reader's `pos` must keep using HEADER_BIGFONT.length, or its progress reporting would drift. In the standard reader, `pos` is only for progress and never locates data, so a slip there would show only as a wrong progress fraction. That makes it easy to miss, which is one more reason to be careful. FORMAT_SHX_UNICODE_1_1 has a "1_1" in its name, yet its description says "Version 1.0" and it is built from the unifont 1.0 signature. I keep that pairing as it is, using HEADER_UNIFONT, since renaming the public format constant is outside this task. The bigfont format keeps its shared `mapper` field and its fallback through guessMapper, untouched.

Beyond this file, I still need to check every other user of MagicConstants. The binary DXF reader is probably one, and it would need HEADER_BINARY instead of MAGIC_DXF_BINARY. I also need to check the comments that mention the old names. Since the old package no longer has the type, a full build will find any leftovers.

A test should pin the behaviour down. Each of the four SHX format objects should carry the expected signature bytes, and format detection should pick the right format from each header. The test should load at least one font per variant, especially a bigfont, so the 27-byte header offset is exercised. The glyph data and the number of glyphs read should match what the fonts produced before.